When the biotope list is scrolled, rows get reused for other biotopes. A reused row can then show the wrong tests, or its tests stay hidden or faded, where it should show its own biotope. Each pager also gathers a new page-change callback every time it is rebound. Stale callbacks tint labels and save the current page for whatever the row used to show. A scrolled-in row should behave exactly like a fresh one, showing and saving only its own biotope's tests.

In TestRecyclerViewAdapter.onBindViewHolder, each bind registers a brand-new anonymous ViewPager2.OnPageChangeCallback on holder.viewPager. The comment there already notes that ViewPager2 keeps every registered callback until it is unregistered. Nothing ever unregisters them, so a recycled holder piles up callbacks. Each one captures its own bind's state, and on page changes it tints the label and calls database.testCardDao().updateCurrentPage with the biotope it captured and the test abbreviation at the holder's current binding position. The card then collects duplicate work and possibly writes for the wrong row. I plan to keep the callback in a new field on the ViewHolder and unregister the previous one before registering the new one. That is simpler than a single shared callback, because the callback closes over bind-specific values like currentBiotope and the holder. The first bind finds the field null, so that case needs a null check.

The outer BiotopeHeaderRecyclerViewAdapter has a related flaw. It caches nested adapters and scroll state by binding position, which points at the wrong biotope once rows shift. It needs to key those caches by biotope id stored on the holder. Its add-tests click should also bail out when getBindingAdapterPosition() is NO_POSITION. A Robolectric test should store several collapsed biotopes plus an expanded "Last" one, then scroll the list. It should assert that the row ending up with "Last" shows a visible, fully opaque nested list containing just "NH4".